Triangulating a polygon that has holes sometimes gives wrong triangles. The connections the triangulator makes from each hole to the outer boundary can leave the polygon at a corner, run exactly through another vertex, or miss a vertex that an earlier connection made visible. Near-degenerate ears can also slip through because of rounding. The result is wrong areas and centroids, misclassified points, and broken extruded solids built from such faces. Holed polygons, including plain axis-aligned ones like a square with a square hole, and several holes in one polygon, need to triangulate correctly so measurements and solid classification can be trusted.

The triangulation in Polygon starts a ring from the outer loop's indices and then merges the holes one at a time, in index order. For each hole it picks a vertex hv and looks for the nearest ring vertex rv whose segment to hv passes the crossesAny check. It splices the hole into the ring there and then ear-clips the ring. Three weaknesses add up. The nearest vertex is accepted even when the segment rv–hv starts outside the ring at rv. This happens at reflex corners, and at vertices the ring passes twice after an earlier bridge. crossesAny only reports proper crossings, where both sign products are strictly negative. So a segment that runs straight through some other vertex, which is very common with axis-aligned squares, counts as clear. Finally, the ear test uses exact `>= 0` on the cross products, so a ring vertex that lies on an ear's edge but rounds to a tiny negative value is not seen, and the ear is clipped anyway.

For the corner problem I want a local test at rv using its ring neighbours pv and nv. If the corner pv–rv–nv is convex, hv has to be strictly left of both edges. If it is reflex, being left of either edge is enough. Taking pv and nv from the ring positions, not from the original loops, matters. After bridging, the same vertex index shows up twice in the ring with different neighbours, and only one of those copies opens toward the new hole. Checking it per ring position picks the right copy. I keep this as a cheap filter in front of crossesAny rather than replacing the nearest-vertex search with a full ray-cast visibility search. The existing search stays simple, and the two filters together rule out the bad bridges I care about.

In crossesAny I add a rejection when the edge's start vertex e[0] is collinear with p–q within 1e-12 and lies strictly between them. That means the dot product of (e0−p) and (e0−q) is negative. The strict inequality keeps the bridge's own endpoints from rejecting it. Checking only e[0] is enough because every vertex of the ring and of the holes is the start of some edge in the list built there. The doc comment should then say that passing through a vertex also counts.

Hole order matters too. If a hole far to the left is bridged first, a later hole may find that its nearest visible vertex belongs to a hole that is not in the ring yet. Then it picks a worse or blocked target. Sorting holes by their maximum x, largest first, means each hole is bridged after the holes that reach further right. I build the sort key from the hole's own offsets range. This assumes every hole loop is non-empty, since getAsDouble would throw otherwise. That should hold for real loops, but I'll keep it in mind.

For the ear test I loosen the three cross-product thresholds to -1e-12. A vertex sitting on the boundary of a candidate triangle, within rounding, then blocks the ear. Clipping that ear would produce a sliver or overlapping triangle. This makes the test slightly more conservative. The existing fallback when no ear is found still needs a look to confirm that it copes if rounding now rejects every candidate.

Tests should pin down the square-with-a-square-hole case. Its area should be 12 and its centroid (2,2,0). It should classify points as inside, on the outer and inner boundary, and in the hole, in its own plane and after a rotation. An extruded version should classify a grid of points consistently whether or not a spatial tree is used, including for a sheared extrusion. An L-shaped polygon covers the reflex-corner path, with area 7 and the expected centroid.